The thread-creation presenter is harder to read than it should be. Some local names don't match what they hold. The multipart part that carries the uploaded file's name is called as if it were an attachment hash. The parsed error body is just "obj". The content-URI scheme check compares against a raw string literal. The temp-image helper stores its result in a throwaway variable before returning it. I want these cleaned up so each name describes what it holds, with no change to behaviour: thread creation, error toasts and attachment uploads must work exactly as before.

The presenter currently builds the multipart body for a thread attachment. One of its parts is a RequestBody named attachHash, but the text it holds is "Uploaded via Android app." followed by the extension, which is a file name and not a hash. I'll rename it filename and pass it in the same argument position to api.uploadThreadAttachment. Because the position stays the same, the request is unchanged. The API method's parameter name in the interface probably deserves the same wording, and I still need to check it.

In the failed-response branch, the error body is parsed into a JSONObject called obj, and the message is read from error.message. I'll call it errorJson. The try/catch stays as it is: on JSONException or IOException the user still gets the generic could-not-create-thread toast. I'll also keep the null initialisation and the Log.d call where they are.

The scheme test currently reads imageUri.getScheme().equals("content"). ContentResolver.SCHEME_CONTENT has the value "content", so I can use the framework constant in its place without changing the comparison. I'll need to confirm that ContentResolver is imported in this file. I won't flip the call to SCHEME_CONTENT.equals(...) to guard against a null scheme, because that would quietly change behaviour, and this pass is meant to be purely naming. In the temp-file helper, I'll return File.createTempFile directly rather than going through the local image variable. The "JPEG_" prefix, the ".jpg" suffix and the directory all stay the same.

This belongs with similar renames elsewhere: setTitle's parameter becomes title, and pageCount becomes pageNumber in the wall-detail presenter. No tests should need rewriting. A useful check is that the upload still sends the file-name part with the expected text and in the expected position. A content URI should still be resolved through the content resolver. An error body with error.message should still produce a toast showing that message.